Card list screens are opened by passing bare integers such as 9, 7, 13 and 16 as the list type. Readers cannot tell which list a number selects, and a wrong number fails silently. Every call site should name the list type it asks for.

In CollAvailsFragment, onClick stores the collection with vmMain.selectColl(item) and then opens CardListFragment.create(9, ...), titled with the activity title and the collection name. The 9 carries no meaning on its own. The same pattern shows up elsewhere: 7 for related cards, 13 for the deck icon chooser, 3 for packs, 6 for archetypes, 16 to 18 for the deck parts, and 1, 2, 5 and 8 for the collection, all-card, ban-list and collection-input lists. Some of these numbers recur in several fragments, such as 3, 13 and 16, so changing one means hunting down its copies.

I plan to put named constants on the Card model and have each caller refer to them, for example Card.TYPE_COLL_AVAIL here, and import Card where it is missing. That seems better than an enum, because the type presumably travels as an Int through the arguments of create and args, and through vmSummary.args. Each constant has to keep exactly the old value so that behaviour stays the same. A test should check that each constant equals the number it replaces.